The route label and the lap time text are wrong whenever a value is below ten. Single-digit route numbers, seconds and hundredths come out as runs of spaces or zeros, not as a padded digit. The timer and route label should read correctly.

In TextFormat, values below ten go through StringUtil.repeat with the number as the second argument. That call probably repeats the prefix that many times and never adds the digit. Route 3 then shows spaces with no "3". Five hundredths shows "00000" instead of "05". A zero value probably gives an empty string, so the time loses a field. Values of ten or more take the "" + value branch and are already right. The intent is a one-character prefix followed by the digit.

I could write " " + i1 inline. But SpeedHud already pads its score through a StringUtil helper, so I will put all these call sites on one prefix-plus-number helper, concat, in StringUtil, and move SpeedHud onto it too. The result of findRouteIndex when no route matches still needs a look. A test should check route 3, single-digit seconds and hundredths, zero values, and the values at ten.